When loading the next page of a user's posts fails, the feed rows become unresponsive, so tapping like on an existing row does nothing. The existing rows should stay tappable after a failed page load, so a user can keep liking posts without reloading.

In the dynamic feed, scrolling toward the end (reaching row 9) requests the next page from USER_POSTS. If that request fails, the rows already shown apparently stop handling clicks. Tapping like_layout on row 1 then never reaches the server, and the like count stays where it was. The cause is probably a loading or busy flag set while paging that is not cleared on the error path, or an error state that blocks item clicks. I still need to trace the failure callback to confirm which one it is. The fix belongs there: the error path should restore the same state as a successful load, rather than special-casing the like handler.

The existing test ends with m-02 unliked and its count at 0. I'll extend it. Make the next USER_POSTS call fail with failNext, scroll to row 9, and wait until two USER_POSTS requests have gone out. Then click like_layout on row 1 and assert that likeCount for m-02 reaches 1. Waiting on the request count means the click happens only after the paging request has gone out, so the test checks the state once the failing request has been received, which does not guarantee the client has finished handling the failure.